In the activity's startup handling, two local names mislead readers. The fragment restored from saved state is fetched with a key that is simply called `s`. The value read from the notification intent and used to cancel that notification is called `serverId`. Readers take it for a server identifier. The names should say what the values are, and behaviour must stay exactly the same.

When savedInstanceState is non-null, the code decodes a string and uses it as the key to get the saved fragment from the FragmentManager, then casts it to Describable. That local is named `s`, which says nothing. In the branch where the intent action matches the decoded notification action, it reads a long extra that defaults to -1L. It shows NotificationsFragment and then passes the value, truncated with toInt(), to NotificationManagerCompat.cancel. The variable is named `serverId`, but it is only ever used as a notification id. The name points the reader at servers, which is wrong.

I'll rename them to `key` and `notificationId`. A rename fits better than reworking the logic. The decoded strings, the -1L default, the truncation to Int and the call order all stay the same. The encoded constants stay as they are and unread. Neighbouring listener classes get matching renames of unclear locals and drop unused static reads. There is nothing to test beyond checking that the code still compiles and behaves the same.